The idle device list screen has fallen out of step with the code around it. It still calls base-controller hooks, toolbar and navigation flags, dialog helpers, the sort popup and view-model service accessors by names and parameter lists those APIs no longer use, so the screen no longer builds against them. Bring it back in line while keeping its behaviour as it is today. Data refresh should still start when the view becomes visible and stop when it goes away. The limit, error and success dialogs should keep the same text and the same follow-up actions. Sorting should work exactly as before.

The controller is written against an older shape of its collaborators. It overrides `onViewStarted` and `onViewViewPaused` to start and stop `viewModel.startRefreshingData`/`stopRefreshingData`, overrides `toolbarEnabled` and `bottomNavigationEnabled`, and calls dialog helpers with parameters such as `title`, `message` and `onClick`. It reaches services through `getAnalyticsService()` and `getDeviceListService().getFullDeviceListData()`. The neighbouring device list and device details controllers, and the idle view model, are moving to other names at the same time: `deviceListSubject`, a `titleView` property, different dialog parameter names. So the cause is probably a shared API rename, not a logic problem in this screen. My job is to adapt the call sites and not redesign anything.

For the lifecycle, the visible and hidden window maps onto `onAttach`/`onDetach`. I keep the ordering: refreshing starts before `super.onAttach`, and it stops before `super.onDetach`. That way polling still runs only while the view is visible, and I update the comment to match. The toolbar flag becomes the `isToolbarVisible` override. `bottomNavigationEnabled` no longer matches anything in the base class, so I keep it as a plain `val` for now rather than delete it. Whether the base class still hides bottom navigation for this screen some other way needs a look.

The dialog helpers are the larger part. `showInfoDialog` gives way to `showErrorMessageDialog`, which takes `titleRes` and `onCancelCallBack` and keeps the two trailing `false` flags. `showErrorDialog` takes `titleRes`, `messageRes` and `onClickOk`. `showSuccessDialog` takes `headerRes`, `descriptionRes` and `okClick`. For the `IntPair` case, first is still the message and second the title. The group-device limit dialog changes the most. Today it is not cancelable, it has an explicit OK caption, and both the positive button and `onDismiss` call `onBackClicked`. The new `showAlertDialog` takes `message`, `title`, `onOK` and `cancelOnTap = false`, and it has no separate dismiss hook. Since the dialog cannot be cancelled by tapping, OK should be the only way out, so wiring `onBackClicked` to `onOK` alone probably keeps the behaviour. I want to confirm that back-press handling in the helper doesn't close the dialog without calling `onOK`. The limit message now reads strings through `applicationContext`, and it still falls back to an empty string.

For sorting, analytics goes through `analyticsService.trackAction` with the same action and page. The current choice comes from `deviceListService.deviceListSubject.value!!.sortIdleDevices`, which matches the view model's move to `deviceListSubject` in its combined stream. The `!!` is an edge case. If the subject has not emitted yet, tapping sort throws instead of showing nothing. In practice the list has to be rendered before the sort icon can be tapped, but it is worth keeping in mind. The popup becomes an extension on the tapped view and takes `ivSort`, `currentActiveSortingChoice` and `sortDevices`. The separate dropdown anchor goes away, which should be fine because both anchors were the same view anyway.

Beyond this file, the base controller, the dialog and popup extensions, and the view model's public properties all have to expose exactly these names. The other controllers and the view model are being updated alongside. Other screens may still use the older names, and those need a look.

A test should check that attach starts refreshing and detach stops it. It should check that confirming the limit dialog calls `onBackClicked`, and that the unpause and `IntPair` success dialogs do the same. It should check that the pause error dialog routes to `onUnablePauseDialogClicked` and picks the unpause or pause error text from the device state. Finally, it should check that a sort click tracks `SORT_DEVICE_CLICK_EVENT` on `IDLE_DEVICES` and forwards the chosen id to `sortDevices`.